Kotlin screens reach shared UI helpers (subscription text, opening files or the store, dividers, offset drawables, resolving an activity) through a `BuildConfig.` qualifier or an unclearly named `zaf` holder. These helpers are ordinary package-level functions. Callers should use them directly, with no change in behaviour.

Right now ClipboardToastLambda builds the subscription toast by calling `BuildConfig.getSubscriptionText(context, subscription.subscription, subscription.isAllSystem)`. Other screens call `openFile`, `openApplicationInMarket`, `createDividerItemDecoration`, `createOffsetDrawable` and `getActivity` the same way. The helper file, though, declares these as top-level functions in `com.telravia.mobile`. The `BuildConfig.` qualifier is probably not a valid way to reach them from Kotlin. It also invites confusion with Android's generated BuildConfig. I will import each function and call it unqualified. I will also give the helper file `@file:JvmName("BuildConfig")` so any Java callers keep the same class name. Whether that name clashes with a generated BuildConfig in the same package still needs a look.

The `zaf` uses go the same way. Inside the helper file, `getCurrency` becomes a plain import. In the delivery listener, the activity is resolved through a `Context.getActivity()` extension and `hideSoftInputAndClearFocus()` is called on it as an extension. This has to keep the documented order: soft input only when an activity resolves, and the cancel call with null runs regardless. Every other call site needs the same import swap. Tests should check that the subscribed and unsubscribed toast text is unchanged, and that the delivery cancel path still fires when no activity is found.